Two chat behaviours need pinning down. When a message is forwarded, the row kept under its local id while sending should give way to the sent row instead of lingering as a duplicate. In the red-packet screen, an amount reduced to a lone point (typing "0." and then deleting the 0) should count as zero and leave sending disabled, rather than being taken as a valid amount or breaking the screen.

The forwarding test in ChatJobsTest only waits until a type-6 snap for the chat box exists whose id differs from its local id and whose JSON content carries the feed's id. It never checks that the row stored while sending, where id equals local_id, goes away. A leftover row would show the forward twice. So I'll add a second await requiring that no snap in that box still has id equal to local_id. I put it before the settings "clear" click, because clearing would wipe both rows and hide the problem. Whether the send path really swaps the row out still needs a look in the chat sending code.

For the red packet, the test already covers "200.01" disabling send and showing red_packet_error. The new case is "." reached by editing: I set "0." and then delete the first character through the Editable, the way a user's backspace would, rather than setting "." directly. The test should assert that the text stays exactly ".", so nothing rewrites it, and that send stays disabled. The amount parsing probably has to treat a bare point as 0 rather than failing.